After a configuration change such as a rotation, or after the process is recreated, the default-hosts picker shows a second host list in its container. The restored list is also left without the current hosts, listener and callbacks. The picker should show exactly one host list after recreation, and that list should be fully wired up. The port-knocking picker has the same problem and needs the same fix.

Today, when DefaultHostsPickerFragment builds its view, it always creates a new SnippetTargetsFragment, configures it, and adds it to port_knocking_host_picker_container through the child fragment manager. When the parent is recreated, the child fragment manager restores the earlier SnippetTargetsFragment into that container on its own. Our unconditional add then stacks a second instance on top of it. The restored instance never gets setType, setHostModels, setActionCallback, setListener or bindTargetsButton, because those calls only go to the new object.

I want to look up whatever already sits in the container with findFragmentById. If it is a SnippetTargetsFragment, I reuse it; otherwise I create one. I then run the same configuration calls on whichever instance I end up with, and I commit the add transaction only when the instance is new. I prefer this to checking savedInstanceState because the lookup reflects what is actually in the container. It also stays correct if restoration does not happen. The instanceof check covers a null result or some unexpected fragment type. The optional snippet handling is unchanged and still applies to the reused instance. PortKnockingPickerFragment uses the same pattern with PortKnockingTargetsFragment, so I make the same change there. A test should recreate the activity and assert that the container holds a single targets fragment, and that it has the current hosts and listener.